In `getActivityLevelsDefinitions` in `ActivityLevelsUseCase`, the if/else result is stored in a local `activityDefinitions` only to be returned on the next line. This is a pure readability cleanup: the function should return the expression directly, with the caching behaviour and the result left exactly as they are.

The function checks whether `activityLevelsDefinitions.get()` is null or empty. If so, it fetches fresh definitions through `networkInfoUseCase.runAsyncAwait { api.getActivityLevelsDefinitions() }`. Otherwise it falls back to `activityLevelsDefinitions.get() ?: emptyList()`. The whole if/else is assigned to `activityDefinitions`, which is then returned right away. The local adds nothing: no logging, no transformation, no second use. In Kotlin the if/else is already an expression, so I can write `return if (...)` and drop the extra `return activityDefinitions` line.

I keep the if-expression rather than rewriting it as `takeUnless`/`?:` chains. The existing comments about null-versus-empty caching read best against the if/else shape. The branch bodies, including the network fetch and the fallback, stay exactly as they are, so behaviour is unchanged and the declared return type still matches.

No callers or other files need touching. Existing tests covering the empty-cache refetch and the cached path should pass unchanged, and that is all this cleanup needs to confirm.